The JSON-printing methods in StatusReporter quietly swallow any failure, whether the input is malformed, a key is missing or a value has the wrong type. Output just stops with no hint of what went wrong. Each failure should print its message so the truncated output can be explained.

Three methods in StatusReporter, including printSupportingJson, print a nested string and then one string per array item, using keys such as "graceful". Each body sits in a try whose catch (Throwable ignored) is empty. Any parse or lookup failure therefore ends the method after partial output with nothing said. The same pattern appears in sibling classes like MixedDemo, FolderTools and MiscUtils, and they are getting the same treatment, so I'll keep this file consistent with them. In each catch I'll print e.getMessage() to System.out. I'm narrowing Throwable to Exception so that Errors are no longer caught and hidden.

Lines printed before the failure stay on the output, with the message following them. A message can be null, in which case "null" is printed. The Javadoc on printSupportingJson says the method ends silently, so I'll update it too. A test should feed a missing item key and check that the earlier lines come out followed by the exception's message.